The session listener tests check too little and are brittle. The main edit test spreads one logical edit over separate writes and so never sees a whole transaction. Nothing checks that a listener hears edits made through a second session on the same scope, or that a disposed session stops notifying. The failed-job test prints events to the console and checks only a statement count, never what listeners receive on rollback. The dependency test compares against a set's string form. I want tests that fix the notification contract of a session, so that changes to the session or pool cannot quietly break listeners.

Right now `listenersAreCalledForAnEditAndNotAfterRemoval` creates the Attribute resource in one write on the `SessionWriteExecutionWrapper`. It registers the object listener on that concrete attribute. It then adds the `Class_property` statement in a second write. So the begin/end pair it sees covers only the statement. It says nothing about resource creation or the `typeOf` statement, and it registers no patch listener. The second half of the test repeats the two-write pattern to show that removed handles stay silent.

I want one `WriteJob` that builds the attribute and links it to Thing through `Class.property`, run once with `writer.execute`. The attribute no longer exists when the listeners go on, so the object listener has to listen on `CorePackage.Attribute`. That way it catches the `Resource_typeOf` statement of the new resource. I also add a patch update listener that records whether the patch is non-empty. The expected order then becomes: begin, the resource creation, the object event for `typeOf`, subject, predicate, own, the patch, end. Where "resource created" comes from needs a look at the listeners between the ones I touch; probably one of them records creation. The test should fix this order exactly, including that the patch update comes before the transaction end. The after-removal half can reuse the same job and expect no events.

Two new tests cover sharing between sessions. In each, I open a second `DirectNotificationSession` on `Select.getScope(session)` with the same pool and write `Class_extends` on Thing through it. In the first, the original session's subject listener should get exactly one "subject added" event, and Thing should then have 4 statements. In the second, I dispose the first session before the write. The write through the other session must still succeed, with 4 statements visible there, and nothing may reach the disposed session's listener. Both tests dispose the second session in a `finally`.

For the failed-job test I drop the `System.out.println` and the odd `size() - 1 == 2` check. I assert the events directly: begin, added, removed, end. The rolled-back statement is reported as removed, and no patch update fires for a failed transaction. Then I assert plainly that 3 statements remain. I switch the thrown exception from `IllegalStateException` to `ModificationException`, importing it, and catch that type. Probably the rollback-and-rethrow path in the executor is built around that type, so a job should fail that way. I still need to check how other exception types are handled and whether they come back wrapped.

The structure listener test today formats the added and removed sets into a string and compares it with "added [lib] removed []". That depends on how a scope and an immutable set print. I move the creation of `lib` ahead of the listener so the callback can refer to it. The callback then records the sizes and whether `lib` is in the added set, and the expected value becomes "added 1 true removed 0".

Other suites change alongside. The undo operation tests cover double undo, no-op jobs, non-merging and restoring a removal in place. The composite patch tests cover a cancelled add and atomic failure, and the validation tests use a failing rule. I leave those to their own files and only keep this suite consistent with the same session behaviour.